Several classes gate their Log calls with zzn.zza(tag, level) and pass the level as a bare integer such as 2, 3, 4 or 6. A reader cannot easily tell which level each check means, or whether it matches the Log.v/d/i/e call it guards. The checks should name the Android log level they mean, with no change in behaviour.

In this class, writeRequestData and readResponseData are gated on zzn.zza(zza, 4) before calling Log.i, and onPermanentFailure is gated on zzn.zza(zza, 6) before Log.e. Those numbers are Android's values for INFO and ERROR, so the code works, but nothing tells the reader so. A mismatch between the gate and the call it guards would also be hard to spot. I will replace each literal with the matching constant from android.util.Log, Log.INFO or Log.ERROR, which the class already uses for the calls. The constants are compile-time ints with the same values, so behaviour and generated code stay the same.

Adding a local constants class or an enum would be more work for no gain, since Log already supplies the names. The same cleanup applies across the other classes that use zzn.zza. There, 2, 3, 4 and 6 become VERBOSE, DEBUG, INFO and ERROR, and I should check in each case that the constant matches the Log method under it. No new test is needed beyond the existing build. If there is logging coverage, it should confirm that messages still appear at the same levels.